The RecordsFragment.RecordsSource callbacks have misleading names. refresh() opens the top-9 leaderboard, and onTop9Shown() submits the top-9 score. openLeaderboard() and getBestValue() don't say which record they refer to. Rename them so each name says what the callback does, and the records screen stays understandable.

In PacksTabHost, each RecordsSource callback does something its name doesn't suggest. refresh() calls session.showTop9PlayersLeaderboard(). onTop9Shown() calls session.showTop9Score(), which is an action, not a notification. getTopPack() returns tabData.getBestLineup(), which is the top-9 lineup. openLeaderboard() and getBestValue() are generic, yet they go to showPackLeaderboard() and getCachedRating(), both specific to the best pack. I will rename them after the record each one serves: getTop9, openTop9Leaderboard, openBestPackLeaderboard, getBestPackScore and submitTop9Score. The bodies stay exactly as they are.

I am renaming rather than adding new names next to the old ones. Keeping aliases would leave the confusing names around, and renaming is cheap because the methods are interface overrides. The compiler will point to every place that needs updating: the RecordsSource interface itself, RecordsFragment's call sites, and probably any other implementers or test fakes. Behaviour should not change, so a test only needs to confirm that each renamed callback still reaches the same session or tabData method.